The goods list adapter binds its rows through single-letter calls on the view holder (`e`, `a`, `b`) and loads images through an unexplained context field `p`. Nobody can tell at a glance what these calls do. They also tie the adapter to names the list library does not document, which makes the adapter fragile if those names change. I want the banner and goods-row binding to use the holder's ordinary, readable API and the adapter's standard context. Every row must look and behave exactly as it does today: labels, coupon, rebate, discount, prices, sales count and the row click.

In `convert`, the adapter branches on the entity type. A "banner" entity gets a `GoodsBannerView`, which is looked up with `helper.e(R.id.banner_)` and configured with its layout and indicator drawables. Every other entity is bound as a goods row. Views are fetched with `helper.e(...)`, text is set with `helper.a(id, value)`, the root is made clickable with `helper.b(R.id.ll_root)`, and Glide is started with `Glide.with(p)`. From their use, `e` returns a view, `a` sets a CharSequence on a text view, and `b` registers a child click. Why they carry these names is unclear, and the adapter is hard to read and maintain because of it.

I will move every call onto the holder's descriptive methods of the same meaning. `getView` replaces `e`, `setText` replaces `a`, and `addOnClickListener` replaces `b`. `mContext` replaces `p` as the Glide context. `mContext` is probably the context field the base quick adapter exposes. I still need to confirm it exists in the library version the project builds against, and that `setText` on that holder accepts a CharSequence. Both spanned texts rely on that: the title with its mall icon and the struck-through office price.

I considered a thin local wrapper that keeps the short names and delegates to the real methods. That would leave the unclear names in place. The point is for a reader to see `getView` and `setText` directly, so I am doing a straight substitution with no change in structure or logic. I am also not touching the existing rules, even the odd ones. Apart from an empty value, the rebate hides only on the exact text "0.00", and the first-order commission is parsed without an empty check. Those need separate decisions.

The edge cases to watch all concern recycled rows keeping their state. The label must be shown with the right mipmap for flag "2" or "3" and hidden for any other flag. The coupon row hides when the amount is empty or "0". The discount label appears only when the discount is non-empty and the user type is "唯品会". The sales row hides when the count is empty or the parsed value is not above zero. An empty price shows "0". Each of these paths keeps both its visible and its gone branch after the rename, so recycling behaves as before.

The same short names are probably used in other adapters or holders in the project, and those files need the same treatment. I will also check whatever listens for the `ll_root` child click. It should keep receiving the event once registration goes through `addOnClickListener`. The banner's item-click setup further down the branch should stay as it is.

A test should bind a goods entity and check the results. With commission "1.50" and first-order commission "0.30", the rebate text should read "返现¥1.80". Flag "2" and flag "3" should each show the label with its own resource, and any other flag should hide it. Coupons of "0" and of a real amount should hide and show the coupon row, the latter with "元" appended. A sales count of "0" should hide the sales row, and a positive count should show "已售N件". Binding a banner entity should still configure the banner view. A click on `ll_root` should reach the adapter's child-click listener.